The post controller does not build, so a single post cannot be loaded and a vote on a poll cannot be sent. Both calls should pass the controller's post accept header to the posts service, so posts and votes reach the server again.

Loading one post calls client.posts.getById with a named argument acceptHeader. The poll vote passes postsAcceptHeader, but the rest of the controller uses postAcceptHeader. Both look like naming slips. The getById parameter is probably called headers now, and postsAcceptHeader looks like a typo of the existing property. I still need to check the service signatures to confirm the parameter name and that vote takes the headers in third position.

I will fix the references rather than add an alias property or rename the service parameter back. The service is shared, and a second property holding the same header would drift over time. Nothing else in these paths should change. The comment replacement in the updater and the CreateOrUpdateTransaction after a vote stay as they are. A test should check that getById and vote both receive the same header value that the controller defines, and that the post returned by a vote is stored locally.